The codebase is moving to one naming style in which class fields end with a trailing underscore. Screens, tiles and projectiles have already been moved over, and that includes the midlet's shared sprite loader. The menu code still reaches that loader by its old name, so the project no longer builds. The menu should compile against the new field name and draw exactly as before: the title banner, item highlights, credits logo and tiled background should be unchanged. Players should see no difference, and the naming should be consistent for whoever works on the code next.

GameMenu draws every menu screen from images in the shared ImageLoader on GameMidlet. The main menu, about, options, mission select, waiting and package-count screens each draw the title image, index 42, centred at half the canvas width and y 7 with anchor 17. The selected main-menu row gets a highlight made of two lines and the end caps at indices 40 and 41. The about screen puts index 1 next to the studio text. drawBackground tiles index 0 across the canvas. It computes rows and columns as the canvas size divided by the tile size, plus one, and then draws the tile at each grid position.

The need comes from elsewhere. The loader field on GameMidlet is being renamed to sprites_ to match the trailing-underscore convention. GameScreen, Tile and Projectile already reach the loader as GameMidlet.sprites_, and they use the same style for the other fields they read: viewport_, rectHeight_, images_, image_ and so on. Every use in GameMenu still points at the old name, so this class has to follow or it will not compile.

I'm making a plain textual rename of each reference and nothing else. I considered a static accessor on GameMidlet, or keeping the old field next to the new one. Both would leave two ways to reach the same loader, and a second field could drift out of sync. Neither fits what the other files already do, which is to refer to the underscored field directly.

drawBackground is tempting to tidy, because it calls getImage(0) several times per tile. Holding the image in a local would be cleaner. I'm leaving that alone so the rendering logic stays line-for-line the same, and this change stays strictly about the name. The local variables menuCanvas and gr keep their names, as does the canvas field this class uses. The convention is being applied to fields, and Tile likewise keeps its local named sprites while reading the renamed field.

There is no behavioural edge case here, since no argument, coordinate or anchor value changes. The risk is a missed reference. I need to search the whole project for any remaining GameMidlet.sprites without the underscore, including any reached through a local alias. GameMenu also reads fields off MainMenuCanvas and its menu object: menuLabels, pageIndex, scrollPos and packageCount. If those classes are being renamed too, these references will break in the same way, so that still needs a look. The drawText and drawTextCentered helpers are called by name as before, and their string arguments are untouched.

For verification, the first test is simply that the project compiles once the loader field is renamed. Beyond that, each menu state should render the same as before the rename. That covers the title image at the top, the highlighted row with its end caps, the about screen logo, and a background tiled with one extra row and column beyond the division. A screenshot comparison across the menu screens on a reference canvas size would pin that down. A quick run through the menu on the emulator would confirm that no draw call fails when the loader is first used.